The hotel coupon screen, the hotel schedule-query screen and the appointment screen show their submit confirmations through different fragment classes. They should all use one shared confirmation page, so the screens behave alike and the success UI lives in one place.

HotelCouponActivity builds a SuccessFragment in two places. One is the gift handler that logs the HotelDetail_Gift analytics event. The other is the finally block after the submit try/catch. Both pass a Bundle whose "resourceId" is R.drawable.ic_submit_success_3. HotelDateActivity holds a SuccessFragment in a SubmitSuccessFragment variable, so SuccessFragment is a SubmitSuccessFragment subtype. AppointmentActivity instead creates a plain SubmitSuccessFragment. I will point all of these at BlankPage. It must also be a SubmitSuccessFragment subtype, so the typed variables and bundle keys ("resourceId", "successTitle") still compile and work. In this file that means swapping the import and both construction sites. The bundle contents stay the same.

The finally-block site runs even after a caught exception, so the page still appears on that path, as it does now. Other callers probably still reference SuccessFragment and need a search so none are left behind. A test should check that each path opens BlankPage with the expected drawable and title arguments.